SimpleContainerBinding and the other view bindings implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. They should use the standard AndroidX view binding types instead, so the bindings are readable and consistent with the library everyone knows.

Right now SimpleContainerBinding implements a_2, which I take to be the view binding contract, since the class keeps a rootView and exposes it. In bind(), it fetches the child ConstraintLayout through b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The names say nothing about what they do, so anyone reading the binding has to dig into package b5 to learn that b_2.a is just a child-by-id lookup. The same pattern repeats in OnboardingBinding, ChargerItemBinding, RecyclerScreenBinding and more.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Then a_2 becomes ViewBinding and b_2.a becomes ViewBindings.findChildViewById. I could instead rename the b5 classes in place, but that would keep a private copy of something the library already provides. The null check and the message text stay exactly as they are. The remaining work is to confirm that findChildViewById behaves like b_2.a: same id semantics, null when the view is missing. I also need to update every other binding and check whether anything else still refers to b5. A test should bind a layout that has the content view and one that lacks it. The second should still throw a NullPointerException naming the missing resource.